CategoryAdapter's getView reaches straight into CategoryViewHolder's textView and itemView fields. The holder should keep its own state and be built with a reference to its adapter, and the adapter should use it only through accessors. The other condition-list adapters should follow the same pattern.

Today getView recycles convertView through its tag or inflates item_condition. It creates a CategoryViewHolder with no arguments and assigns the TextView and the background view straight into its public fields. Then it sets the text from categoryItems.get(position).name. The holder is a bare bag of fields the adapter writes freely, and I want it to own its state. I'll give CategoryViewHolder a constructor that takes the adapter, plus static setTextView, setItemView and getTextView helpers that take the holder as their first argument. This matches how CategoryItemClickListener already receives the adapter and how the other adapters I'm updating, such as AddressAdapter and ConditionAdapter, will look.

Static helpers rather than instance getters keep the call shape consistent across all these holders. Behaviour must stay the same. The holder must still be tagged on convertView, and on reuse getTextView must still return the TextView set at inflate time. The CategoryViewHolder class itself needs the new constructor and helpers. A test should check that reused rows still show the right name for their position.